The file card picker adapter no longer lines up with the shared bookmark and file-cache code. The bookmark database manager now hands back bookmarks in the common model that label migration also uses, and the helper that builds the root entries returns a file cache object rather than the old item type. As a result, the picker's root nodes ("my files", device storage, "my collection") and its bookmark list no longer build. The picker should keep showing the same three roots and the same filtered bookmark children, using the shared types.

Right now the adapter builds its three root entries by calling FileCacheHelper.obtainFromNames and storing each result in a FileItem local, then sets the icon and the root flag before adding it to rootItems. For bookmarks, queryBookmarks calls BookMarkDbManager.queryAllBookmarks into a list of BookMarkInfo, drops entries whose file is missing through the static fileExists helper, expands the parent node, and loops over the remaining entries. Each entry is skipped when isHidden() is true. An id is then assigned from the index in the filtered list plus the position.

The need comes from the shared layer. The bookmark manager's queries now return the common AppDownloadAndBookmark model, and LabelDataController's migration path already receives that type from queryOldBookmarks. Keeping a private BookMarkInfo here would mean a conversion step that nothing else needs. So I switch the import, the fileExists parameter, the list type in queryBookmarks and the per-entry local to the shared model. getFilePath is still what fileExists reads. I should check that the shared model provides it with the same meaning. For the roots, I change the three locals to FileCache, which is probably what obtainFromNames hands back now. I still need to confirm that FileCache offers setIconRid and setRoot and can be added to rootItems without a cast.

The awkward part is the skip check. The shared model probably has no isHidden, and the accessor I move the loop onto is isFile(). That name is not obviously the same concept. If it returns true for ordinary file bookmarks, the loop would skip exactly the entries the picker is meant to list. Before settling on it, I need to read what isFile reports on AppDownloadAndBookmark and how BookMarkDbManager fills it. The neighbouring comment about ids still talks about hidden bookmarks. Either the check or the comment has to match whatever the field really means.

The id scheme stays as it is: index in the filtered list plus position. Skipped entries still use up an index, so ids among the visible children can have gaps. That behaviour is unchanged by the type swap. An empty or null result from queryAllBookmarks still leaves the node unexpanded, because the guard on null and size is untouched. Other files move with this. The label activity now calls the renamed SearchServiceLabelManager helpers (bitmaskToLabels, labelsToBitmask) and LabelManager's addMultiLabel. Any other consumer of BookMarkInfo or of FileItem from obtainFromNames probably needs the same treatment.

A test should check three things. The three roots appear with their paths, names, icons and root flag set. Bookmarks whose files are gone are filtered out before ids are assigned. The skip condition excludes only the entries it is meant to. That last check should use at least one normal file bookmark and one that should be excluded, so that the isFile meaning is confirmed rather than assumed.